The charge status listener's callbacks, onCharged and onDisCharged, read as "charging finished" and "battery drained". In fact they fire when charging starts and when it stops. Rename them so the names say what happens, because callers misread them and the explanatory comment only makes up for it.

Today ChargePowerUsageView watches the charging flag. On a false-to-true transition it hides itself and calls notifyChargeStatus(false), and notifyChargeStatus then calls onCharged. The other branch, labelled "disCharged", handles charging going from true to false and presumably calls notifyChargeStatus(true), which calls onDisCharged. So onCharged really means "charging just began", and onDisCharged really means "unplugged". The comment above the call exists only to explain that mismatch. I'll rename the interface methods in ChargeStatusListener to onChargingStarted and onChargingStopped. I'll leave the boolean parameter of notifyChargeStatus as it is, to keep this change small, and update the comment so it names the new callbacks.

The interface is declared inside ChargeKeyguardView, and that file also holds the anonymous implementation, so both need updating in the same change. Its debug log strings still say "onCharged"/"onDisCharged", which is cosmetic. I still need to search the project for any other implementers of ChargeStatusListener. A test should check that plugging in triggers onChargingStarted and unplugging triggers onChargingStopped.